The session-id callback type is called L_2 and its single method is n. Neither name says what they do, so code that answers a session-id request through them, and the tests that fake them, are hard to read. Give the interface and its method descriptive names that say they receive a Bundle.

ServiceTask, for kind 6, casts its target to L_2 and asks the service for the session id. When the id is null it calls callback.n(null); otherwise it hands the callback to host.utils.sendLong, which puts the value under "r" in a Bundle and calls n. The only job of L_2 is to receive a Bundle, or null, over a call that can throw RemoteException. So the interface becomes BundleReceiver and n becomes receive. I am renaming only, not wrapping the old type in an adapter, because an adapter would leave the opaque name in place. Behaviour stays the same: same null branch, same sendLong path, same RemoteException handling.

The rename reaches every user. That includes MeasurementUtils.sendLong, the DispatchRunnable cases 2 and 5, and the anonymous implementations in ServiceJobsTest and RuntimeJobsTest. P3_2.a() and the dynamite service field f get descriptive names in the same pass. The other call sites still need a look. The existing tests should keep passing unchanged in meaning: a session id asked for before connect is answered on connect, and a missing id or missing consent answers null.